Tapping a listing in ListingsActivity is supposed to open ContentActivity for that listing's commodity. The listings screen now hands the click handler its new page item state instead of the old listing item, so the handler no longer matches and the navigation breaks. Listing taps should open the right commodity again.

In DeferredAction, the branch that handles a listing click casts the callback to ListingsActivity. It builds an Intent for ContentActivity and sets flag 67108864, which is FLAG_ACTIVITY_CLEAR_TOP. It then casts the argument to ListingItem and puts listingItem.commodity.getId() into the "id" extra. The listings page now passes items of the sealed ListingsPageItemUiState type, probably via the viewmodel package. The old cast would fail with a ClassCastException at runtime. I am switching the import and casting to ListingsPageItemUiState.Commodity, then reading the id through getData().getId().

I am keeping the intent, the flag and the extra key exactly as they are, so ContentActivity still finds its "id". The Commodity cast assumes only commodity rows reach this action. If other page item variants, such as headers, can be clicked, they need a look so they never hit this branch. A test should click a commodity row and check that the resulting intent targets ContentActivity, has CLEAR_TOP set, and carries the commodity's id.